When the Youzan browser activity is recreated, for example after a configuration change or after process death, it adds a second browser fragment on top of the one the system has already restored into the root container. The screen should end up with exactly one browser fragment.

Right now onCreate always calls initFragment and then adds mFragment to R.id.root with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous DDYouzanBrowserFragment into R.id.root, so the unconditional add stacks a new instance on top of it. That probably means two web views, duplicate loading, and mFragment pointing at the new instance rather than the one the user was actually looking at.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.root), cast it to DDYouzanBrowserFragment and keep it in mFragment. I only call initFragment and add when nothing is found. I use that null check rather than branching on savedInstanceState alone, so that a restore with no fragment in the container still gets one. This relies on initContentView having run first, which it does. A test should recreate the activity and assert that exactly one fragment sits in R.id.root and that mFragment refers to it.